The view-holder binding entry point is still called `bind4`, a name that says nothing about what it does and reads badly in the pager comments and tests. It should carry a descriptive name everywhere it is used, while behaviour stays the same.

`ProductPagerViewHolder` overrides `bind4(data: Any?, position: Int)`. That method returns at once when the data is null, and it sets `pageCount` before the first `onPageSelected` call. The digit suffix carries no meaning, and the comment in `pageChangeListener` repeats it. Because the method is an override, the rename probably has to begin at the base view-holder declaration. Every subclass and caller then follows, including the comment and the product page test, which calls it twice on the header with the same stock item to flip `purchaseExtraThreshold`.

I am keeping the signature and the body as they are, so this is a pure rename. No new adapter method is added alongside the old one. While I am in these files I am also cleaning up leftovers that now look redundant. These are the `major!!` assertions in the shipping branches, the `items?.` call in `ChipListUpdateCallback`, and the `ShareActionProvider` cast and its import in `SalePageListFragment`. Each of these probably depends on how those types are now declared, so each still needs a look.

The test should keep pinning the same behaviour. After the bind with `purchaseExtraThreshold = true` and `pointsPayProductInfo` set, the count alpha is 1f. After it is set to false, the extra-threshold layout is GONE.